Long-pressing the map can trigger more than one long-click callback, or report the wrong location, when touches come in quick succession. The projection is also read off the UI thread. Each long press should yield exactly one callback at the right map position, computed safely.

Right now, on ACTION_DOWN, onTouchEvent replaces `timer` with a new Timer and schedules a LongPressTask. The previous timer is never cancelled, so an earlier press's task can still fire after a new touch has begun. LongPressTask.run executes on the Timer's background thread. It calls detector.mapView.getProjection().fromPixels(x, y) there and only posts the listener call to the view. Reading the projection off the UI thread can race with map movement or rendering, and the point it yields may not match what the user sees.

My fix is to cancel the existing timer before creating a new one on ACTION_DOWN. I also move the whole body of run, projection lookup included, into the mapView.post runnable, so conversion and callback both happen on the UI thread. Keeping the background computation and only hardening the read would leave the race in place. Posting everything is simpler.

The field `timer` has to be non-null before the first ACTION_DOWN, or the new cancel will throw. I need to check that it is initialized in the constructor. The other places that cancel the timer, probably on ACTION_UP or ACTION_MOVE, also need a look to confirm they still fit with this. A test should cover two rapid ACTION_DOWN events and expect only one long-click callback. It should also check that the listener gets a location built from the projection at the time the runnable actually runs.